In the comments list, a comment whose creation date can't be formatted shows the date left over from whatever comment the recycled row displayed before. This puts a wrong timestamp on that comment. When formatting fails, such a row should show no date, not a stale one.

In the bind method of CommentsAdapter, commentDate is set from CalledUtils.getTimeDifference(commentProperties.getCreated()) inside a try block. The catch block only prints the stack trace. RecyclerView reuses view holders, so when formatting throws, the TextView keeps the text from the row it last showed, and that is another comment's date. The existing comment even says the recycled view's text is kept. Every recycled holder has to have each field reset on every bind, and this failure path skips that.

The smallest fix is to clear commentDate in the catch block and rewrite the comment to match. I keep printing the trace and continue binding, so the comment text is still set. I could hide the view or show a placeholder, but that would affect the row layout and the wording, so clearing it is less intrusive. A test should bind a holder with a valid date, then rebind the same holder with a comment whose date makes getTimeDifference throw, and check that commentDate is empty. The other adapters' row inflation changes are separate.